The close icon builder types its fill as the opaque `q1.M_2`, so a reader cannot tell that it is a solid colour brush. Declare the local with the readable Compose graphics type, matching how other icon and brush code is being typed, without changing what the icon draws.

In `CloseIcons`, the vector builder for "Filled.Close" creates its fill as `new q1.M_2(q1.q_2.b)` and stores it in a local declared as `q1.M_2`. That declaration does not show the value's role, which is a solid colour brush used when the X path is added. Related code in other classes is moving to the named `androidx.compose.ui.graphics` types: `SolidColor` for the KeyboardArrowRight icon, the cursor brush, and the rounded close fill; `Brush` and `ShaderBrush` in the text styles. This icon should read the same way.

I will only retype the local `solidColor` as `SolidColor` and import it. The constructor call stays `new q1.M_2(...)`, so the value and the drawn path do not change. This relies on `q1.M_2` being assignable to `SolidColor`, and the compiler will confirm that. A useful test renders `closeIcon` before and after and checks that the output is identical. I still need to check the later uses of `solidColor` to confirm they accept the declared type.